A splash ad request has no way to say whether the click-eye behaviour (CSJ splash shrinking to an icon after the splash) should be on. The request settings should carry that switch, defaulting to off. It must also survive when the settings are copied for another controller of the same position.

AdContainer holds the caller's per-request settings: the view, the button text colour, the rendererFactory for native ads, and the extras reported with the request. copy() hands those same settings to another controller of the same position. None of these fields says whether a splash should use click-eye. A splash adapter that needs to know therefore has nothing to read. I am adding a public boolean next to the others, plus an isClickEyeEnabled() getter in the same style as the existing accessors. A plain boolean defaults to false, which matches "nothing in the tree sets it" without needing any initialiser.

The easy thing to miss is copy(). It copies every field by hand, so a new field left out of it would quietly reset to false on copied containers. I assign it there along with the others. A test should set the flag, call copy(), and check that the copy reports true. It should also check that a fresh container reports false. Whether a splash adapter actually reads the flag still needs a look.